A plugin archive in the install directory that lacks manifest.json should be treated as unreadable, not crash the scan. Today it probably fails with an uncaught error, and the archive is never closed. Rejected archives should be cleaned up like other bad packages.

Today, PluginInfo.fromFile opens a ZipFile, looks up "manifest.json" and passes the result directly to getInputStream. When the entry is missing, getEntry returns null, and getInputStream with a null entry probably throws a NullPointerException. The visible catches only handle IOException and JSONException, so that exception likely escapes to the scanner. The ZipFile is also never closed on any path, which leaks the handle and may get in the way of deleting the file later. The documentation already promises null on errors, so a missing manifest should also return null.

I will check for a null entry and return null early. I will move the ZipFile declaration out of the try block so a finally block can close it on every path, including the early return and both catches. Closing the zip also closes its entry streams, so the input stream needs no separate cleanup. I am keeping the existing catch structure rather than rewriting the method around try-with-resources. A close failure is only logged.

For the test, I will place a zip that contains only app.dill, named like a real package, in the install directory before the refresh. The test should then wait until that file has been removed. That checks that the scan survives the bad archive and that the caller, which probably discards packages when fromFile returns null, can delete it.